The evaluate screen still requests the broker comment and comment-details endpoints through ApiClient's old service accessor, unlike other screens moving to getKberApi(). Move EvaluateActivity onto the same API interface, and let tests drive the star-satisfaction label directly.

EvaluateActivity currently builds its two calls, commentBroker(comment) in sendComment and getCommentDetails(relateId) in requestCommentDetails, from ApiClient.getInstance().getService(). Other screens such as ChangeBrokerActivity, FinanceApplyActivity and BuildListActivity switch to getKberApi() for their calls, so this activity should follow and not keep the old accessor in use. Both calls here use a raw Call and ApiRequest, so I only swap the accessor. The request ids R.id.request_comment_broker and R.id.request_comment_details and the showDialog calls stay as they are. I still need to check that the Kber API interface declares both methods with matching parameter types, and that the response handling still casts the results correctly.

I also relax updateStarLabel from private to package-private. BuildListActivity's showActionDialog gets the same change, and this lets a same-package test call the method directly. A test should check that star 5 sets the text to "非常满意" with the star_satisfied color, and should also cover the other star values.